The hand-written Moshi adapters, including the one for ReactionCountDTO, raise their "unexpected null" and "missing property" errors through a project-local JsonErrors helper, and the adapters do not agree on where it lives: some import it from jsonutil, others from json. That inconsistency makes the adapters fragile to build and maintain. I want every adapter to raise these errors through Moshi's own helpers, as Moshi-generated adapters do. The behaviour must stay the same: the same fields fail on null or absence, and errors still name both the Kotlin property and the JSON key.

ReactionCountDTOJsonAdapter reads five keys through selectName. When the type, count, reactable_id or reactable_type key carries a JSON null, the adapter throws JsonErrors.unexpectedNull at that point. After endObject it throws JsonErrors.missingProperty for any of those fields that never arrived. emoji is the only field allowed to be null or absent, and unknown keys are skipped along with their values. Each call passes the Kotlin property name and the JSON name separately, for example "reactableId" and "reactable_id", plus the reader so the error can report a path.

The problem is not the logic but the dependency. This file imports JsonErrors from jsonutil. BookmarkFolderDTOJsonAdapter imports it from json and also pulls in util.AnnotationUtil just for emptySet(). The sibling adapters are plainly meant to share one helper, but they point at different packages. That probably means some of them don't resolve, and at best the helpers are duplicated. Moshi already ships com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments and are what Moshi's code generator emits. Switching to them removes the local indirection and lines the messages up with generated adapters.

One alternative is to merge everything into a single in-project JsonErrors. That keeps us off Moshi's internal package, which carries no compatibility promise. But it means owning code that duplicates Moshi's. Since these adapters already mirror codegen output, I'll accept the internal dependency and note that a Moshi upgrade needs a check that these two functions still exist. In this file the work is only swapping the import and the call-site qualifier. The other adapters need the same swap. Where AnnotationUtil.emptySet() appears, the Kotlin stdlib emptySet() does the job. Any remaining importers of either JsonErrors package still need a look before the helpers can go.

A test should pin down the behaviour that must not move. An explicit null for type or count throws JsonDataException during the read. An absent reactable_id throws after the object, and the message mentions both reactableId and reactable_id. A missing or null emoji still deserializes to null. An unknown key is skipped without error.